The main screen's tests carry a labelling scheme that nothing else explains. The class comment lists "M1, M2, M20-M25", and each method name starts with such a code, for example m1_launchOpens… or m25_firstBackAsks…. The same kind of code (M3, A25, J1, J2, V4 and others) opens doc comments across the other test files and helpers. To a reader these labels mean nothing and say nothing about behaviour. They clutter the names and can fall out of step with the tests. The tests should be named and described by what they check alone.

In this test class, each test method name carries a short job code as a prefix: m1_, m2_, m20_ through m25_. The class Javadoc repeats the codes in its list "(M1, M2, M20-M25)". The part after the prefix is already a full sentence about the behaviour. Examples are launchOpensTheSavedTabInTheDarkTheme, shareTheAppSendsItsStoreLink and backFromAFolderReturnsToTheVideoTab. So the code adds no information that a reader could act on.

The codes are probably a reference into some outside catalogue of jobs, which nobody reading the test can see. They also cause small confusions. Three different tests share m25_ and two share m20_, so the prefix does not identify a test. The m20_ colour test also sits at the bottom of the file, away from its sibling, so the codes don't even keep related tests together. Dropping the prefixes leaves names that stand on their own. The Javadoc then becomes "The main screen's own jobs, each from the launched screen."

One option is to keep the codes and document what they mean somewhere. That only moves the problem and adds a file to maintain. Another option is to turn the codes into something like a JUnit category or annotation. That would be machinery for a grouping that the class already gives, since the class is the grouping. The plain removal is the smallest change that makes the names honest.

Renaming a JUnit 4 test method has no effect on behaviour. The runner finds tests by @Test, not by name. The bodies stay exactly as they are: MainScreen.launch(), the preference setup and the assertions. I need to check for duplicate names after the prefixes go. The three former m25_ methods become firstBackAsksForARatingSecondBackExits, backFromAFolderReturnsToTheVideoTab and withoutANetworkBackSkipsThePromptAndTheNextBackExits, which are distinct. The two m20_ ones are also distinct. The two m1_ ones become launchOpensTheSavedTabInTheDarkTheme and lightThemeWhenDarkThemeIsOff. I should also search the project for any build filter, CI script or document that selects tests by these method names. Anything like that would quietly stop matching, and it still needs a look.

The same scheme is used in the sibling test files, and I'll strip it there too so the suite stays consistent. In StoragePermissionTest the class comment starts with "M3:". In MusicPlaybackTest the casting test's comment starts with "A25:". The PlayerScreen helper mentions (J1) and (J2) in its openList and openView docs. VideoPlayerTest and VideoPlayerToolsTest start many comments with V-codes: V4, V5, V7, V11, V13, V14, V15, V20, V23 and V24. In those files the codes live only in comments, so removing them means capitalising the first remaining word and touching nothing else.

There is no new behaviour to pin down with a test. The check is that the suite compiles and the same tests run and pass under their new names. Afterwards I should grep for leftover patterns like "m\d+_" in method names and for "[MAJV]\d+:" at the start of comments, to confirm nothing was missed.